The start-up test that checks a user's saved credit card stops after confirming the card is attached to the user through the REST API. It never checks what the user sees when that saved card is no longer valid, and it leaves the test card and test user on the backend. The test should cover that warning and its follow-through, and clean up after itself.

Right now the test creates a user with a stored card id in `stripe`, fetches `users/{userId}` and asserts there is exactly one entry in `creditCards` with that objectId. Then it returns. The app probably reacts at start-up by showing a dialog saying the saved card is invalid, and that reaction goes untested. The CreditCard record and the user also stay on the backend, so later runs may pile up data or clash with it.

I'll find the dialog with the existing helper `shownDialogWith`, matching the Portuguese text "Seu cartão de crédito salvo não é mais válido". `AlertDialog` here is the support-library v7 class, so I cast to it and click the `DialogInterface.BUTTON_POSITIVE` button. The cast will fail if the app builds the dialog with the framework class; I still need to check that. After the click, `waitForFragment(CreditCardsFragment.class)` confirms the user is sent to the card list. Cleanup goes last through `rest("DELETE", ...)`: the card first, then the user. Because it runs only after the assertions, a failure earlier in the test still leaves the data behind.